Search results need to show whole-list state rows, such as a spinner while loading or an error or empty message, plus a loading or empty row at the end of a list. Those rows now render through the sectioned adapter, but the adapter has no convenient way to take a section list built as a plain object array, or to add a row that carries no state. Callers have to wrap or cast things themselves.

Today SectionedAdapter can only be configured through its constructor or registerBinders, and both take RowAdapter varargs. Rows are added with addRow, which always takes an item, a state and a binder. LoadingStateItem is becoming a RowAdapter<Object, Object> that shows the message it is given, and a new ErrorStateItem row adapter shows a spinner or a title depending on an EmptyStateType state. Some callers probably build their section lists as Object[], for example from a generic list's toArray.

I'll add setSections(Object[]). It casts each element to RowAdapter and then calls the same init path. A wrong element type will fail with a ClassCastException before init runs, which I think is acceptable. I'll also add a final addHeader(item, binder) that calls addItem with a null state. That suits LoadingStateItem, which ignores its state, and is simpler than making every caller pass null by hand. Passing ErrorStateItem through addHeader would show its non-loading title path, because a null state is not LOADING. Tests should pin three things: setSections registers the same view types as registerBinders, a non-RowAdapter element throws, and addHeader rows bind with a null state.